Several local variable names in the comic detail screen make the code hard to follow. The comment-parsing loop uses an index called `index` and a generic `map`. The image-adding code reuses the name `map` for an unrelated image entry. The remainder of the HTML text after a tag is called `newtestString`. Rename these to names that say what they hold, so readers can follow the parsing and image handling without tracing each use. Behaviour must not change: same comments list, same image entries, same content layout.

In this activity the JSON "comment" array is walked with an index named `index`. Each entry becomes a `HashMap` named `map`, filled with time, img, nikename and content, logged, and added to `comments`. Further down, the code that builds an image view creates another `map` holding "url" and "name", and adds it to `mImages`. In the content-splitting code, whatever follows the closing ">" of a tag sits in `newtestString` before it is passed recursively to `addContent`. Two unrelated things both called `map`, plus a name that sounds like leftover test code, are the whole problem. Nothing is functionally wrong.

I'll rename the loop counter to `i` and the comment entry to `comment`. The image entry becomes `image`, and the trailing text becomes `rest`. I'm keeping the types as `Map<String, String>` rather than introducing small classes. Adapters elsewhere probably read these maps by key, so the keys "time", "img", "nikename", "content", "url" and "name" must stay exactly as they are, misspelling included. The log message text "===>map = " also stays as it is; only the variable it prints changes. The same kind of renaming is happening in other files, such as `ImageUtil.drr` becoming `selectedPaths`. None of that touches this file's locals, so nothing outside these methods needs editing.

These are purely local renames in scope, so there are no edge cases. The `substring(k + 1)` bound and the `lastIndexOf("/")` name extraction stay the same. Existing tests that check that a detail page shows its comments and images should pass unchanged. That is the check I want: the lists and their keys come out identical.